The action click listener no longer builds against its collaborators. It relies on a comments observer class, an adapter listener field and a home-fragment method that are being renamed across the app. Its login snackbar also uses unclear single-letter members instead of the normal Material Snackbar API. I want the listener updated so it compiles with the renamed pieces and reads plainly. Behaviour must stay the same: the home list still refreshes after the background action, the comments dialog still loads, and the transparent login snackbar still appears when a user is not logged in.

Right now this listener does three things. In one branch it adds an observer to the home fragment's disposables, calls homeFragment.update() and dismisses the dialog. In another it opens a comments dialog, subscribes a CommentsLoadObserver to the trending repository's Comments call on the io scheduler, and sets commentsAdapter.commentMenuListener. When the user is not logged in, it builds a Snackbar, makes it transparent through snackbar.i, adds an inflated snackbar_login view at index 0, and shows it with snackbar.k(). The comments observer, the adapter field and the fragment method are all being renamed in other files. The other listeners are also moving to the real Snackbar calls: make, dismiss and show instead of h, b(3) and k. So this file stops compiling unless it follows.

The fix is to update the references, not to restructure anything. The fragment call becomes refresh(). The observer keeps the same seven constructor arguments under its new class name. The adapter field that takes the com.applovin.impl.adview.c0_2 instance becomes deleteListener. That holder class has an unclear name, but it is not renamed here, so I leave it alone. For the Snackbar, getView() is the public accessor for the bar's root layout. The existing casts to Snackbar.SnackbarLayout still hold, since the view is a SnackbarLayout at runtime. show() replaces k(). I could cache getView() in one local, but calling it three times keeps the edit minimal and returns the same view each time.

I need to confirm that refresh() on HomeFragment matches the old update() behaviour and still runs straight away without waiting for the background action, as the nearby comment describes. I also need to confirm that deleteListener takes the same listener type that commentMenuListener did. The new observer class should accept the same argument order: activity, no-comment view, total, add button, edit text, movie id, list. The import for the observer changes to its new class under app.ui.details.

A test should pin down four things. The home branch still dismisses the dialog and triggers a refresh. The comments branch still subscribes and shows the dialog with the close button wired up. The logged-out branch shows a snackbar whose view has a transparent background, zero padding and the login view as child 0. Tapping tv_undo on that view should dismiss the snackbar and open login.